In the single-wave generator's step dialog, the OK and Cancel buttons act the wrong way round. Pressing Cancel applies the chosen step, and pressing OK just closes the dialog. OK should apply the selection and Cancel should discard it, as users expect.

Right now SingleWaveFragment attaches FrequencyDialogOkListener, which takes the step binding and mStepDialog and probably reads the chosen step before dismissing, to stepDialogBinding.cancelButton. It attaches DismissDialogListener (mStepDialog, 3) to okButton. The listeners themselves seem fine. They are simply bound to each other's buttons. The binding class now names its fields okButton and cancelButton, so the mismatch is easy to see, and the field names map buttonSetStepOK to okButton and buttonSetStepCANCEL to cancelButton.

The smallest correct fix is to swap which button gets which listener. I won't rename the buttons in the layout or change the listeners' behaviour, because the code suggests both are already right. A test should check two things. Pressing OK after choosing, say, radioStep10 updates the step and closes the dialog. Pressing Cancel closes it and leaves the previous step unchanged. It is probably worth also checking whether other dialogs have the same mix-up.